When a tabbed pane loses all its tabs, or its selection points past the last remaining tab, asking for the selected objects can fail with an out-of-range error, and clicks can still act on tabs that no longer exist. An empty or shrunk pane should report no selection and ignore clicks.

getSelectedObjects only checks that selectedTab is non-negative before calling tabTitles.elementAt(selectedTab). If tabs are removed while the index stays put, that lookup runs past the end of the vector. I'll also require selectedTab to be below tabTitles.size(), so the method falls through to its no-selection path. In paint, the empty-tab early return exists to avoid dividing by zero, but it leaves tabWidths as it was from the last paint. The click handling probably hit-tests against tabWidths, so stale widths would let a click select a ghost tab. Resetting tabWidths to an empty array on that path fixes this and keeps the zero-division guard in place.

At the end of run, thread is cleared without a lock. Other code probably starts or checks the thread under the object's monitor, so I'll clear it inside synchronized(this); that still needs a look to confirm. Tests should cover removing all tabs, then calling getSelectedObjects and clicking, with no exception and no selection.